When the workflow expiration job runs in per-page mode and a cancellation is requested, it does not stop. The aborted result from the page transaction is thrown away, so the loop keeps processing later pages. Cancelling should end the job right away and report it as aborted.

In per-page mode each expired page runs inside txTemplate.execute. The callback checks request.isCancellationRequested() and returns JobRunnerResponse.aborted("Job cancelled."), and otherwise returns null. The caller ignores the value execute returns, so the aborted response disappears. The loop then goes on to the next page, where the same check fires again and its result is dropped the same way. The job never returns early after cancellation.

The smallest fix is to capture the callback's return value and, if it is non-null, return it from the run method. This lets cancellation leave the loop. Throwing an exception would not work here, because the surrounding catch logs it and moves on. Null still means "page done, continue". The early return sits inside the try, which is fine because a plain return passes straight through the catch. A test should request cancellation and check two things: that the aborted response comes back, and that no later page is processed.